Request signing and the other MD5 uses across the app go through an MD5 utility in the image-loader package. Signing and device IDs should not depend on that package. I want one shared MD5 helper used everywhere, with every signature staying exactly what the backend expects today. Callers that stamp a request map with the current time and its signature each do this by hand, and I'd like one call on `LocaleHelper` that does both.

In `LocaleHelper`, the three signing functions `signMap`, `signMapWithValues` and `signMapChecked` all do the same thing. They walk the sorted `TreeMap` into a "key=value&" string, append the fixed key segment, hash it with `Md5Util.getStringMD5` and uppercase the result with `Locale.ROOT`. The same `Md5Util` is also used for device IDs, Android ID fallbacks and the cloud-storage sign. I am switching all of these to the shared `SignatureHelper.md5Hex`. I am not redesigning the hashing inside each caller, because the wire format must not move.

The main risk is output drift. `md5Hex` must produce a full 32-character hex digest with leading zeros kept, over the same string encoding. Case does not matter for the signing functions because they still uppercase afterwards. It does matter for `getAndroidId` and `deviceUid`, whose raw hex is persisted or compared. Callers elsewhere that used `LocaleHelper.sign` now need to call `signMap`. The stale imports in `LocaleHelper` (`Md5Util`, `debounceClick`) also have to go, and the click helper import now points at `setClick`.

For the new stamping helper, I write `timestamp` in whole seconds first and then compute `sign` over the map, so the timestamp is covered by the signature. If a map already holds a `sign` entry, it would be folded into the new signature. I need to check whether any caller passes such a map. Tests should pin `md5Hex` against known vectors, including one whose digest starts with zero. They should check that `signMap` output is unchanged for a fixed map, and that the helper's `sign` equals `signMap` of the map including its timestamp.